The move money activity presenter still uses the old nested activity contract view type and a type-parameterised delegate holder. The module's view contracts and the shared mvp helpers have moved on, so it no longer fits. It needs to compile and work against the current types.

Right now `MoveMoneyActivityPresenter` builds its `viewHolder` as `DelegateHolder<MoveMoneyActivityContract.View>()`. It backs `view` with `LateInitProperty(viewHolder)`, and `attachView` takes that nested contract view. The sibling presenters are being moved off nested `Contract.View` types onto standalone view interfaces: `MoveMoneyPresenter` now uses `MoveMoneyFullView` and `MoveMoneyFlow` uses `MoveMoneyContractView`. Both now build a plain, untyped `DelegateHolder()`. This presenter has to follow the same pattern, or it is the one left behind on the old shapes. I'll take the activity's view type from the same contract package, switch both `attachView` and the `view` property to it, and drop the type argument on the holder.

I'm not adding a typealias or adapter to keep the old name alive. Every other presenter is making the same direct switch, so a shim would only leave two names for one thing. With the holder untyped, the view's type lives only on the property declaration and the `attachView` parameter, so `LateInitProperty` probably does the typing. The activity that implements this view, and any caller of `attachView`, still need a look so they implement and pass the new interface.

The router, `screenName` and `suppressed` handling are outside this change. A test should check that `attachView` followed by reading `view` returns the same instance. It should also check that reading `view` before any attach still fails the way it does today.